When an ad load times out, the mediation chain always moves on to the next ad, and from the last ad it wraps back to the start even when loop loading is off. A failed load does not do this. A timeout on the last ad should stop the chain unless loop mode is enabled, so that timeouts and failures behave the same way.

Right now the timeout handler logs the timeout and then calls touch with getNextAdInTheList(mAdInstances, mAdInstanceDefinition) every time. It does this from the executor thread, which is fine because touch hands the work to the UI thread of the stored activity. Getting the next ad probably wraps around to the first entry once the current ad is the last one, so a timeout on the final ad quietly restarts the chain even when mLoopLoadAd is false. The failure path reportedly already checks loop mode before restarting. I'll check it so the two paths match.

The fix is to guard the touch call with the same rule: move on if mLoopLoadAd is true or if isTheLastOne(mAdInstanceDefinition) says this is not the last ad. Putting the check at the call site keeps getNextAdInTheList unchanged for its other callers. One thing I still need to look at is whether anything else should happen when the chain stops here, such as telling a listener. Tests should cover a timeout on the last ad with loop mode off, where no further touch happens, and with loop mode on, where the chain goes back to the first ad. They should also cover a timeout on a middle ad, which should still advance.